The SVGA animation view is driven through methods with unreadable names such as `〇O`, `OO〇8` and `〇Ooo`. Call sites are hard to read and review, and Kotlin needs backticks to call them. The calls should use plain names (start, stop, isAnimating) across every caller.

In NotesGuideStartPop, playback starts with `〇O` once the SVGA entity has parsed and the drawable is set. In onDismiss it stops with `OO〇8` and then clears the drawable. Other callers also use `〇Ooo` to check whether the view is animating. This is the same in BonusOpenControl, RoomWelfareLotteryResultPop, RoomNewcomerPop, RoomNewcomerManager, IMGiftAdapter, BaseTopLineView, MakeFriendAdapter, DateRoomWarPKUIControl and NotesGuideEndPop. The view itself is probably being renamed to startAnimation, stopAnimation and isAnimating, so every caller has to switch in the same step or the build breaks.

I'm keeping it to a pure rename and leaving the call order alone: stop still runs before setImageDrawable(null), and the isAnimating guards stay where they are. I'm also not wrapping the calls in a helper, which would be a wider change than needed. The SVGACallback overrides in NotesGuideEndPop still carry odd names like `〇Ooo`. That is a separate interface, so I'll leave it and look at it later. A test should check that onDismiss stops playback, clears the drawable and, for the start pop, still sets friendGuideShowFlag.